TextPreview still reaches the system view through the activity's controller and uses an old pixel-scaling helper, even though the rest of the UI is moving to a session-based access path and a single scaleX helper. Bring TextPreview in line so it builds and behaves consistently. Its window accessor also needs a clearer name.

Today TextPreview's constructor gets its SystemView with view.getActivity().getController().getSystemView(). When it works out the preview text size, it calls screen.toPixels(5.479452f) for the horizontal margin. Other views, such as SystemMenuView and the new SystemMessage and ImageWindow classes, now get the system view through getSession(). They also scale horizontal design units with scaleX. TextPreview has to follow the same pattern. If it doesn't, it keeps depending on the controller path that the other views have dropped.

I'll swap in getSession() and use scaleX for the margin. The margin is a horizontal measurement, so scaleX is the right function, and the cell-width formula stays the same: 18 cells, with the target square at 70%. Swapping toPixels for scaleX might not give exactly the same numbers, so a test should check that the computed text size still fits inside a cell.

I'm also renaming getWindow() to getTextWindow(). TextPreview extends View, so the old name probably clashes with or shadows an inherited accessor. Every caller of getWindow() on a TextPreview needs updating, and I still have to look through the project for them.